The draft-question bean that gets saved locally before submission has an unclear name that says nothing about what it is. Every place that builds, saves, syncs or submits a draft has to use it. Rename the class to something that describes its role, so readers of the record activities, fragments and DAO understand it is a draft question. Data, behaviour and stored fields should not change.

In saveDataContinuation the code declares saveQuestion and saveZentaLor before the IO block, so the beans built inside withContext can still be read after it returns. The draft bean gets userName, projcode, category and other fields. Its class, ZentaLorBean, is a data class in the check bean package. The name is unclear and hides that the bean is a draft question record. The DAO's own doc comment already calls these "Draft questions keyed by keyLink". So I am renaming the class to DraftQuestionBean and keeping it in the same package. Only the type reference changes, so the constructor arguments stay the same. A typealias would keep both names alive and leave readers with the same confusion, so I am not using one.

Every import and every type use has to change. That covers this file, the commit and save-draft coroutines, the fragments' sync functions, LspQstRecordActivity.saveDraft and the ZentaLorDao signatures. I am keeping local variable names like saveZentaLor, and the DAO and zentaLorDao() names, so the change stays small. Anything that depends on the class name still needs a look, such as Gson or reflection keyed on it, or a database table named after it. The clientId note on the bean still holds. A build plus a save-then-sync round trip should show drafts still persist and upload unchanged.